In the products and provider-picker screens, several rx callbacks go through a shared dispatching function that chooses its behaviour by an integer index and casts its delegate to a type fixed for that index. For some indices the expected type does not match the object that is actually passed in, so the cast fails at runtime and the screen breaks. Every index used by the products and provider-picker flows should cast to, and return, the types its callers really supply and expect.

DispatchingFunction acts as a single rx Func1, Action1 and Func3 at once. Each entry point switches on an integer index and casts the stored delegate to a fixed class before invoking it. In the single-argument function path, case 23 casts to ProductsLoader, case 27 to ProductNameMapper, and the default branch casts to ProductPriceMapper and returns a ProductPrices.Entry. In the action path, case 25 casts to ProductsRefreshHandler and the default branch to ProductsLoader. In the three-argument path, case 24 casts to ProductsStateCombiner and returns ProductsState.Data, and the default branch casts to PickerDataCombiner and returns ProductPickerDataMapper.

The problem is that these casts probably don't match what the products and provider-picker code passes in for those indices. The index is what binds a call site to a branch. If a caller builds the dispatcher with index 23 and a provider-picker action, the cast to ProductsLoader throws a ClassCastException the first time the Observable emits. Because the default branches catch every index not listed, a mismatch there affects every unlisted index in that method, not just one.

I'll fix the types inside the branches and leave the indices alone. The alternative would be to renumber the call sites to match the current casts, but then far more places would change, and other indices in the same switches, such as the Function1 case 19, already work and must keep their numbers. So case 23 and the action default move to ProviderPickerAction, case 25 to ProductSelectionHandler, case 27 to ProductValueMapper, the function default to FirstStringMapper returning ProductActionFetcher.ProductAction, case 24 to ProvidersDataCombiner returning ProviderPickerPresenter.ProvidersData, and the three-argument default to PricesCombiner returning ProductFieldComparator. ProviderPickerAction then appears as both a Func1 (case 23) and an Action1 (default), so it probably has to provide invoke in both shapes, and I need to check that. The checkNotNullParameter calls and the (Observable) and (String) casts on return values stay as they are.

Beyond this file, I need to check that each of the new delegate types exists with a matching invoke signature and that the returned types are the ones downstream operators expect. The same cleanup runs through neighbouring code. RecordingPlayerService, for instance, moves to the real NotificationCompat, NotificationManagerCompat and LocalBroadcastManager types and subscribes through a DelegatingAdapter. Those companion edits have to compile together with this one.

A test should construct DispatchingFunction with each affected index, 23, 24, 25, 27 and an index that falls to each default branch, using the matching delegate. It should invoke the relevant call overload and assert two things: no ClassCastException is thrown, and the delegate's result is returned unchanged. It would also help to check that an unchanged index such as 19 still dispatches to its Function1.